The coupon flow is out of step with the reworked subscription and view contracts. It still reads subscription state through a property and tells the view to hide its progress. It should go through the subscription controller's observation API and hand the view a single reset signal on both success and failure, so the screen ends up in one consistent state.

Right now couponSupplier builds its stream from mSubscriptionController.userSubscription, subscribing on io and observing on the main thread. Both onCouponSucceeded and onCouponFailed end by calling mCouponsView.hideProgress(). The controller now exposes observeSubscription() as the way to get that stream, so I'll switch to it and keep the schedulers as they are. On the view side, AccountVerificationActivity renames its onSuccess to onReset. Its body hides the progress bar and then calls notifySettingsAndFinish(), so onReset carries more meaning than just hiding progress. The presenter should call onReset() on both paths.

Success still calls setFirebaseUserProperties() before resetting, and failure still ignores the throwable. Whatever view interface mCouponsView implements, plus every implementer, probably needs onReset, and I still need to check whether hideProgress is used anywhere else. A test should assert that onReset fires exactly once on success and once on error, and that the Firebase properties are set only on success.